The exam history list crashes when a row's testscore is null, empty, or a decimal value such as "85.5", because the grade is parsed as a plain integer. Such rows should show their score and grade band without crashing the screen.

Right now the adapter shows rowsEntity.testscore as-is, then calls Integer.parseInt on it to choose the grade band and colour. The comment above that call already admits it throws NumberFormatException on null, blank or decimal text. The backend probably sends scores with decimals, or leaves them empty for unfinished tests, so one bad row is enough to take down the whole list during getView. I'll replace the integer parse with a float parse whose result is cast to int. The cast truncates, so a fractional score falls into the band of its whole part. Before parsing, I'll send the value through StringUtil.setNulltoIntstr.

From its name, that helper probably turns null or empty strings into an integer string. I still need to check what it returns for whitespace or non-numeric text, because Float.parseFloat would still throw on those. The banding logic that follows stays unchanged. Tests should cover null, "", a decimal such as "899.9" falling into the band below 900, and a plain integer still parsing the same as before.